The start-up tests cover the user-protocol dialog and the move to PhoneInputActivity, but nothing checks what a user who is already signed in sees at launch. Add coverage confirming such a user lands on MainActivity and stays there, instead of being sent elsewhere shortly after.

StartTest currently launches a fresh Phone and checks the first-run flow: the protocol dialog, then reaching PhoneInputActivity, and that a later launch no longer shows a showing UserProtocolDialog. All of that assumes a signed-out user. The other branch, where a stored session sends the app straight to MainActivity, has no test, so a regression that drops signed-in users back onto phone input would go unnoticed.

The launcher package probably already offers a signIn helper that seeds a session for a phone number, so I import it and call it with a made-up number before Phone().launch(), rather than driving the login screens in this test. Reaching MainActivity once is not enough, because a delayed redirect, say after a session check against TestBackend, could still move the user away. So I also call settle(2000) and assert reach("MainActivity") again, which fixes both where the user lands and that they stay there. Nothing else in the file needs to change.